The check-in test in the manage-booking job goes straight past the add-ons step without buying anything, so the paid branch of check-in is never exercised: choosing a bag, seeing the balance in the cart, paying for it, then continuing to the dangerous goods declaration and the boarding pass. A break in bag selection, in the cart or in the payment form would go unnoticed. The test should check in with a 20 kg bag, pay for it, still reach the stored boarding pass, and then confirm that the bag appears in the booking's itinerary.

Today `checksInAndShowsTheStoredBoardingPass` retrieves Jane Tan's booking PBX4SG, passes the document check and the passenger list, waits for `addons_viewpager`, and presses next at once. Nothing is added, so nothing is owed, and the flow goes straight to the hazmat web view. That covers only the free path. The part of check-in that carries money (add-on selection, the shopping cart total, the payment screen) is not tested, and neither is the check that a bought bag ends up on the booking. I want one end-to-end run through that branch, so I am changing this test and renaming it to `checksInWithABagAndShowsTheStoredBoardingPass` instead of writing a second test that repeats the whole retrieval and document check.

On the add-ons screen I wait for `addons_group_layout` and expand it. The passenger entry is shown by `addons_child_item_name`, but that text view is probably not where the click listener is attached. So I walk up its parents until one has a click listener and click that one. This is sturdier than hard-coding a particular parent. The bag picker opens as a dialog fragment that may sit in a child fragment manager of the add-ons fragment. For that reason I am adding a small `dialog` helper that searches the support fragment manager breadth-first, adding each fragment's children to the queue, and returns the first `DialogFragment` whose dialog exists. If there is none it throws an assertion error, so a missing dialog fails clearly instead of with a null pointer.

In `list_baggages` I choose the entry by content rather than by position: every `LocSSR` item whose name contains "20 kg". The list may hold headers or other weights in an order the seeded data could change. After dismissing the dialog I wait until the cart shows "25.00". A `cartTotal` helper reads `cart_price` from the last child of `cart_inner_container` and returns an empty string while the cart is missing or empty, so `waitFor` can poll it safely.

On the payment screen I fill in a test card number, the holder and a CVV. For the expiry I open the date dialog and set the picker to three years after the current year. A fixed year would make the test fail once that date passes. The billing country comes from the booking contact, so I only expand `pay_bill_group` and type the street, city and zip. Then I tick the terms and press next. Reaching the hazmat web view after this shows that the payment went through and the flow continued.

After the boarding pass check that already exists, I go back to the overview, wait for its cards, open the first one, and wait for "20 kg" in the detail container. That shows the bag was saved to the booking and not just kept in the cart. The existing `assertBoardingPass` stays the same, so seat and barcode are still checked.

Only this test file changes: new imports for the support fragments, `DatePicker`, `ListView`, `LocSSR` and the collection and calendar classes, plus an updated class comment that names the bag and its payment in place of the generic add-ons. The test should pin down the 25.00 balance, that the payment step appears, that the declaration and boarding pass are still reached, and that the itinerary lists the 20 kg bag.